The writing game has two gaps. In a corona exam round, a word too long to fit the board never leaves a result, because the fragment tries to load another word as it does in practice. That leaves the exam round hanging. Also, spelling a word correctly while the writing score is 0 leaves it at 0, so a player at the bottom can never climb back. The exam should count an oversized word as a passed round with no score, and a correct word at 0 should raise the score to 1.

In WordFillFragment, a word longer than 10 characters, or one with two or more spaces, calls advance(), which in non-corona mode loads the next word. In corona mode the exam expects the fragment to report each round through the listener, so calling advance() there probably stalls the round. I'll branch on corona and call listener.onAnswer(false, 0) instead, keeping advance() for the other mode. The exam then moves on without awarding anything. The writing score check uses puntuacion > 0, so a score of exactly 0 falls into the else branch and stays 0. Changing it to >= 0 lets 0 become 1, and 50 and up still hold at 50. While here, I'll close the cursors that the fragment and Examen_corona leave open.

Tests: the existing test that spells a word from a score of 0 should now expect 1. A new test shows minigame 7 with "ciudad2" in a writing practice and asserts progress reaches 1. The reflection that creates and shows a round already lives in MinijuegosTest, so I'll move it into a shared showRound helper in ExamenCoronaTest and reuse it there.